When the SBP bank-selection screen is closed while the installed-banks or all-banks list is still loading, the callbacks still fire later and update state or end the flow with an error. Results that arrive after the view model is detached should be ignored.

In SbpViewModel, two async callbacks run their full bodies no matter what. One is the saved/installed banks callback, whose onSuccess reads the last used bank from sharedPreferences and builds a list. The other is the loadAllBanks callback, whose onSuccess can call finishWithError when the list is empty. If the user leaves the screen before either response arrives, this work still runs. It can push events into eventChannel or finish a flow nobody is watching anymore. The class already keeps a detached flag, so the simplest fix is an early return at the top of each onSuccess when detached is set. I would rather do that than cancel the requests, since the callback API probably offers no cancellation.

The onError branches probably need the same check. I still need to look at whether they already have it or whether they can touch state after detach. A test should detach the view model, then deliver a success for each call, including an empty all-banks list. It should assert that no event is emitted and finishWithError is not triggered.